The sync fragment's progress-update method is named publicProcess. That looks like a typo for "publish", and it makes the code misleading to read. It should be renamed consistently wherever it is declared, overridden, called or mentioned in documentation, so that the name says what the method does.

SincronizarFragment declares publicProcess(Processo), which takes a progress update and applies it to the progress bars, log and dialog. Its update method calls it whenever the observed argument is a Processo. The generated-style subclass SincronizarFragment_ overrides it, posts the call to the main thread through UiThreadExecutor.runTask, and then invokes super.publicProcess there. The class Javadoc of SincronizarFragment_ also names publicProcess. The name probably comes from a slip between "public" and "publish", and it misdescribes a method that publishes sync progress.

This is a pure rename, so every reference has to move together. That covers the base declaration, the call in update, the override and its super call in SincronizarFragment_, and the Javadoc. If the override kept the old name, it would fail to compile, since it is marked @Override. Other callers of the old name in the project still need a look. A test should confirm that a Processo passed to update reaches the overridden method and runs on the main thread.